In the order property dialog, the date shown for a CLEARED payment is wrong. It is placed before the operation date by the payment mode's secured-after days, when it should be that many days after. Also, the first-record lookup for the order keeps only the payment received. The code that follows needs the payment map entry itself. Both should show correct values.

In the CLEARED case, nbDays is set to the negation of getSecuredAfter(), and the comment even says 5 moves the date 5 days earlier. A payment secured after N days clears N days later, so the sign is backwards. I drop the negation and keep the null case as 0. The sum with the operation date then runs forward, and I reword the comment to say so. A test should pin down that securedAfter of 5 gives the operation date plus 5 days, and that null leaves it unchanged.

Further down, firstRecord is taken as records.get(0).getOmPaymentReceived(), typed OmPaymentReceivedClient. What the later code needs is probably the payment map entry, and it can still reach the received payment through it. So I type firstRecord as OmPaymentMapClient and store records.get(0) directly. Every later use of firstRecord still needs a look so it compiles against the new type and reads the right fields. The FetchException path still only logs and leaves firstRecord null. An empty records list is not caught here, so get(0) would throw, just as it does today.